The negative-review action sheet still resolves its colours and background through a Java-style static helper that is called with the resource ID and the context as arguments. It also passes the dialog fragment's possibly-null activity straight into its constructor. Bring it in line with the shared Kotlin extension helpers, and make a missing host activity fail clearly at the call site rather than flow on as null.

Today the sheet calls IntExtKt.toColorInt and IntExtKt.toDrawableRes as static functions, passing the resource ID and the context as arguments. That is the Java-facing shape of a Kotlin extension, and it looks out of place in Kotlin code. The shared helpers are now available as extensions in app.extensions, so I am switching the imports. Each call becomes R.color.appText.toColorInt(context), R.color.appDefinedDanger.toColorInt(context), or R.drawable.bg.toDrawableRes(context). The colours are still resolved once, from the construction context. I still need to check that the new extensions take the same arguments and return the same types, and that nothing else in this file used the old IntExtKt import.

The second issue is in the companion's show path. It builds the sheet from dialogFragment.activity, which is nullable, while the private constructor expects a Context. I could add a null check and return early, but then the sheet would quietly not appear, and that would hide a lifecycle bug. requireActivity() throws with a clear message if the fragment is detached. That fits the comment saying the sheet is hosted by the dialog's activity, and the new Hilt sheet base uses the same approach in getHostActivity. A test should confirm that the colours and background match the old values, and that showing the sheet from a detached fragment throws IllegalStateException.